Building a criterion on an encrypted column sometimes produces a wrong query without any warning. A null value in an equality test is still sent through encryption when the data type is fully encrypted. If no encrypted forms come back, the criterion can end up as IN or NOT_IN over an empty list. If encryption fails, the error is only logged and the criterion goes ahead in a half-converted state. Criteria should keep their original meaning when there is nothing to convert, and an encryption failure should stop the query instead of quietly changing its results.

In the encryption branch of the `Criteria` constructor, a fully encrypted type with EQUALS or NOT_EQUALS always calls `getEncryptedData` on the transformer, even when `value` is null. For types that are not fully encrypted, the code switches `this.comparator` to IN or NOT_IN before it computes the array of plain and encrypted forms. It then replaces `modifiedValue` with that array whatever its length. The IN and NOT_IN path also replaces the value unconditionally. All of this sits in a try block whose catch only logs at SEVERE. So a failure part-way through can leave the comparator already switched while the value is unchanged. The private `getEncryptedData` helper has the same weakness: it logs a WARNING and skips any element that fails, which makes the array shorter without anyone noticing.

I'll skip encryption for a null value in the fully encrypted case, so an equality test against null keeps its null value. In the two array paths I'll compute the array first. Only when it has entries will I switch the comparator and replace the value. An empty result then leaves the original EQUALS or NOT_EQUALS and the original value in place, instead of an empty IN that probably matches nothing. For failures I'd rather throw an `IllegalStateException` carrying the cause, in both the constructor and the helper, than keep logging. A query built on a half-encrypted criterion returns wrong rows, and that is worse than an error. Callers that construct `Criteria` on encrypted columns may now see this exception, which is worth checking.

Tests should pin down four cases. A null equality test on a fully encrypted type keeps its null value. An empty encrypted array leaves the comparator and value unchanged. A normal value becomes IN with both forms. A transformer failure surfaces as `IllegalStateException`.